If the user leaves the splash screen, for example by pressing Home during its two-second wait, the timer still fires. NewsActivity then opens in the background or pulls the app back to the front. The switch should wait while the splash is not visible, and it should happen only after the user returns.

Right now IndexActvity's onCreate posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay. That Runnable starts NewsActivity and then calls finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel the pending switch when the activity goes into the background. The switch runs no matter where the user is. Moving the timer to start in onStart or onResume would leave two entry points to keep in step. So I keep the Handler and the Runnable as fields. onStop calls removeCallbacks, and onRestart posts the same Runnable again with the full 2000 ms. LoadingActivity gets the same treatment with its 800 ms delay.

One edge case is rotation, which probably destroys and recreates the activity. The new instance posts its own Runnable from onCreate, and onRestart does not run, so the switch is not scheduled twice. After the user returns, the timer starts over at the full delay, not the time that was left. A test should check two things. First, stopping the activity before the delay ends means NewsActivity never starts. Second, restarting it brings NewsActivity up after the delay.